Toast calls in TenantScreeningVerifyIdentity pass bare integers (0 and 1) as the duration, and so does similar code elsewhere in the app. A reader has to remember what each number means. The durations should read as named Android constants, and what the user sees should not change.

In TenantScreeningVerifyIdentity, two toasts use literal durations. The "no user is signed in" toast shown after the login redirect passes 1. The toast in the catch block around the progress text passes 0. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so I swap each literal for its constant. That keeps behaviour exactly as it is: the signed-out message stays long and the progress failure stays short. The same cleanup is under way in other classes such as DialogClickHandler, DataListener and ActionClickListener, so this file follows that pattern.

I am deliberately leaving the numeric resource IDs (2131886985, 2131888673, 2131888562) alone. Mapping them to R.string names is a separate job and riskier. No test should see any difference because the constant values are identical. At most, a check could confirm that each toast still shows with the duration it had before.